The view binding classes for our fragment layouts look up their child views through a helper imported from a package called "unnamed" (CollectionIndexUtils). That package does not belong in the app. Its name says nothing about what it does, and it ties these bindings to code we do not want to keep. The binding for fragment_hot_allergies and its sibling bindings should resolve views through the standard AndroidX view binding lookup instead. Their behaviour should stay the same: every view is found, or bind throws on the first missing id.

Today FragmentHotAllergiesBinding.bind works through six ids in order: btnSaveAllergy, mProgressBar, rlHotAllergiesList, rlSelectedAllergiesList, scrollView and tvSelectedAllergies. Each lookup goes through CollectionIndexUtils.findChildViewById, and the result is cast to the expected type. A null result breaks out of the labelled missingId block, so the first absent id is the one reported. That flow is fine. The problem is the dependency. The helper lives in an unclear "unnamed" package, while androidx.viewbinding.ViewBindings already provides findChildViewById with the same shape, taking the root view and an id and returning a view or null.

The fix is to swap the import and call ViewBindings.findChildViewById at every lookup, leaving the casts, null checks and break structure as they are. I could have kept a thin local wrapper, but that would preserve the indirection I want to drop. The sibling bindings need the same treatment. In FragmentOrdersTabBinding this is a real call-site rename, because it used CollectionIndexUtils.findOptionalView rather than findChildViewById. I should confirm that findOptionalView returned null for a missing view and did not throw, so that switching leaves the null checks meaningful. In FragmentShowAllDiagnosesBinding the llSearchDiagnoses lookup returns a plain View that is passed to LayoutCustomSearchbarBinding.bind, and that path should still work. Once no binding imports CollectionIndexUtils, I should look at whether the helper can be removed.

A test should inflate each layout and check that bind returns non-null fields. It should also bind against a root with one id removed and check that the exception names that id, pinning down the first-missing ordering. A view of the wrong type under a known id should still fail with a ClassCastException at the cast, not with the missing-view error.